The OPC search screen never actually searches. Typing a store or item name returns nothing, because the function behind the search is an empty stub that waits for a backend call that did not exist. The backend now offers store and item search for an office centre. The search should query it for the entered term within the chosen categories and show the results sorted by name.

Today applySortedSearchCoroutine has an empty body and carries a @Suppress("UNUSED_PARAMETER") annotation. Its doc comment explains why: searchMarketplaceListings in CommunityService was the marketplace posts' search, not an OPC search, and StoreSearchByNameLoader called it in a form it did not have. That call now returns BackEndResponse<OpcSearchResult> and hits the retail-stores search endpoint. StoreSearchByNameLoader now uses the right parameter names (id, keyword, excludedIds, extraIds) and builds its error UiState with message. So the stub can simply delegate to StoreSearchByNameLoader with the view model, office id, term and category ids, and call load().

I could call the repository directly, but the loader already sorts by name and leaves categories and regions unfiltered, so I reuse it rather than duplicate that logic. It takes a non-null list, so a null ids becomes an empty list. I probably need to check how the backend treats an empty categoryIds compared with an absent one. I pass SortOrder.ASCENDING, since this path has no sort control. Both the loader and SortOrder need imports. A test should confirm that the loader receives the term, the ids (empty when null) and ascending order, and that a failure lands as an ERROR state.